The activities look up their views through a helper with an unclear name, `c_2.n`. Someone reading `inflateBinding` cannot tell what that call does. The base activity also gives subclasses no way to state which binding type they use. I want each screen, including the ping screen, to look up child views through a helper with a readable name, and to declare its binding type when it extends the base activity. Behaviour should not change.

In SmoothPingActivity, `inflateBinding` inflates the layout and looks up the back image, the title, the Lottie animation and the progress text one after another. Before each lookup it sets `missingId`, and it builds `ActivityPingBinding` only if all four views are non-null. Every lookup goes through `c_2.n(view, id)`, and the name tells the reader nothing. The class also extends `SmoothBaseActivity()` with no type argument, even though it builds an `ActivityPingBinding`. The ping, ping-test, policy and result-failure activities all use the same lookup pattern, so I rename the helper once to `ViewFinder.findChildView` in a `views` package and update every call site together. The base class becomes generic over its binding type, and each subclass passes its own type: `ActivityPingBinding` here, `ActivityPolicyBinding`, `ActivityPingTestBinding` and `ActivityResultFailureBinding` in the others.

Renaming is better than adding a wrapper next to `c_2`, because a wrapper leaves two names for one operation. The lookup logic must stay exactly as it is. It should still return null when a child is absent, so the null checks and the `missingId` tracking keep working. I still need to check `SmoothBaseActivity` itself, because `inflateBinding` still returns `ViewBinding`, and whether the base class's new type parameter has an upper bound there still needs a look. CommonPrefs is also probably becoming an object, going by the policy screen. A test should inflate each layout and confirm that the binding is built, and that removing one child still reports that child's id.